The help pages save and restore their scroll position through StudyController accessors named for a color map. The card list does the same through ones named for time spent. Both names mislead readers. The accessors should be named for what they actually hold. Saved data must keep loading as before, so existing users keep their positions.

In the web view fragment, the page key is the URI plus a fixed suffix. The fragment reads the saved position from StudyController.instance.getColorMap() when the page opens. When it leaves, it writes the rounded ten-thousandths value back into the same map. Nothing about that map involves colors, and the card list's middle-card id sits behind getTimeSpent/setTimeSpent. I rename the accessors to getPagePositions and getListCardId/setListCardId and update the callers here and in DeckPreviewFragment.

I leave the stored fields colorMap and timeSpent alone. Renaming them would probably change the saved names and drop everyone's remembered positions. A comment on each field records which accessor uses it and that the saved name stays. The behavior around zero or missing positions, where the page opens at the top, does not change. A test should check that a position written through getPagePositions is read back for the same key, and that state saved before the rename still restores.